The app-open ad manager is written against unclear internal classes of the ads SDK rather than its public API. It builds the request, the ad manager and the callbacks by hand, and registers for process lifecycle events the same way. This is fragile and hard to read, and a silent failure can leave neither load callback running. A freshly loaded ad can also be shown on a splash screen that is already finishing. The manager should use the public app-open ad and lifecycle APIs and keep its current flow: show at start, preload after dismissal, show on return to the foreground.

Today the manager extends its load callback from an inner type with single-letter methods, a() for failure and b(Object) for success, and casts the result to the ad type. It builds a request object, adds a test device id, and then assembles an ad manager by hand from an adapter creator, a request converter and a size. It sends the request only if that manager is not null, and it catches RemoteException around the whole thing. When the manager comes back null, nothing is sent and neither callback ever runs, so the splash waits for a result that never arrives. Lifecycle registration goes through a similarly unclear static chain, u.l.i.a(this), and onStart is marked with an annotation whose meaning is only clear from its argument.

The cause is that the class talks to the SDK's internals rather than its public surface. I want to express the same behaviour through the public API. That means AppOpenAd.load with an AdRequest built from AdRequest.Builder, an AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, a FullScreenContentCallback for dismissal, show failure and show events, and ProcessLifecycleOwner with OnLifecycleEvent(ON_START) for the foreground hook. Once the null-manager branch and the remote-exception handling are gone, the SDK reports both outcomes through the callback, and a failed load reaches onAdFailedToLoad instead of vanishing. I pass APP_OPEN_AD_ORIENTATION_PORTRAIT because the load call needs an orientation.

I considered keeping the hand-built path and only adding a fallback for the null manager. That would keep the dependency on internals and leave the code as hard to follow as it is now. The public calls do the same work in one line and carry names a reader can check. The class should implement LifecycleObserver instead of the unclear interface k, so that the observer registration and the annotation line up.

There are edge cases. The retry logic in onAdFailedToLoad stays as it is: a "g" failure retries once as "gs" and the reverse, with false passed so it cannot loop. On success the ad still shows immediately only when the splash instance exists. I also add a check that the instance is not finishing, because a load can complete after the splash has already decided to move on, and showing then would put an ad over a screen that is going away. Otherwise the ad stays cached for the next showAppOpenAd call. Dismissal still clears appOpenAd, resets isShowingAd and preloads with the same key. A show failure only lets the splash finish. The test device id string and the index bookkeeping stay the same.

Other ad code in the project has the same kind of internal calls. The native ad helper's destroy calls and the signal collector's format and query generation move to public classes too, such as NativeAd.destroy, AdFormat and QueryInfo. The splash activity still needs a look to confirm how instance and finishSplash interact with the new isFinishing check.

A test should launch the splash with an app-open unit id and drive the main looper until the splash finishes. It should check which activity comes next, and that appOpenAd is cleared and reloaded after dismissal. It should check that an ad loaded after the splash starts finishing is kept, not shown, and that onStart with no splash instance tries to show the cached ad. Static state such as appOpenAd, isShowingAd and the indices needs resetting before each case.